When a response fails to read before any status line arrives (the connection drops or the server sends garbage), the HTTP client fails with a confusing secondary error rather than the real I/O failure. The original IOException should reach the caller so the actual network problem is visible.

In two method subclasses, readResponse wraps super.readResponse and swallows an IOException only when the status code is 401 (SC_UNAUTHORIZED), so an auth challenge with a broken body can still be handled. The check calls getStatusCode() directly. If the failure happens before the status line is parsed, getStatusLine() is probably still null, and getStatusCode() then likely dereferences it. That throws a NullPointerException, which hides the IOException we meant to rethrow.

The fix is to guard with getStatusLine() == null and rethrow ex in that case, before asking for the code. I'm not catching the NPE or reordering the try block, because a simple null check makes the intent clear and keeps the 401 behaviour the same. Both overrides need the same guard. A test should simulate a connection that closes before sending a status line and assert that the original IOException propagates. A second test should check that a 401 with a truncated body is still swallowed.